On the certificate personal-data change form, the send button stays enabled after sending: the submit path turns it on again instead of off. The button should be off while sending. Once the captcha closes and the form is back on top, it should again match whether the form's fields are valid.

Right now, the send handling in FormViewBinding clears the unchecked values, then sets submitEnabled to true just before it calls the navigator. So the button is live again while the request and the captcha run. I'll flip that to false so sending turns the button off. That means something has to turn it back on. Otherwise the user returns from the captcha to a form they can't resubmit, even with valid fields.

In CertificateChangePersonalFragment's onViewCreated, I'll observe the lifecycle of the back stack entry for R.id.certificateChangePersonalFragment. On ON_RESUME, I call viewModelInstance.updateRequestState(), which probably recomputes the button from the fields.

I'm hooking the nav back stack entry rather than the view lifecycle. The entry resumes when the destination is actually on top again, which covers a captcha pushed as another destination. Whether the captcha is a nav destination still needs a look.

One catch is that onViewCreated can run more than once, which would stack observers. Repeated calls look harmless, but this is worth checking. A test should cover two cases. Right after sending, the button is disabled. After returning from the captcha, the button tracks the fields' validity.